A HeaderView placed in a layout without the header_label attribute breaks when it is drawn, because the label ends up null. The view should render an empty label instead, so header_label can be left out. The attribute array obtained during construction should also be released.

In the constructor, `label` is read with `attrArray.getString(R.styleable.HeaderView_header_label)`, which returns null when the layout leaves the attribute out. The existing comment even warns that layouts must set header_label, because `onDraw` copies `label` straight into `text` and lays it out. A missing attribute therefore probably reaches text measurement or drawing as null and fails at draw time. I also notice the TypedArray is never recycled after the attributes are read.

I could default `label` to an empty string in the constructor. Instead I keep the field as it was read and do the null check in `onDraw`, where the text is actually used. That way any later assignment to `label` that is null is handled too. I update the comment to describe the new behaviour and call `attrArray.recycle()` after the last read. A test should inflate the view without header_label and confirm that drawing succeeds with empty text, and also check that a provided label still draws unchanged.